The small composable-lambda classes that forward captured values into ScreenComposer, PlayerScreensKt and ChannelComponentsKt have field and parameter names that do not match what they carry. In the channel action-button lambda, the text is called name, the icon group, the focus requesters playerState and listState, and the Compose changed/default masks width and height. Readers have to trace the call to work out what each slot means, and that invites mistakes in argument order. The fields and parameters should be named after the arguments they feed, and nothing about behaviour should change.

Today ChannelItemContent2 stores nine values and hands them, in constructor order, to ScreenComposer.ActionButton along with the Composer. The names are misleading. The first String is the button text. The ImageVector is its icon. The two booleans come before the focus requesters and map to the callee's isPrimary and isSelected, yet here they are called isSelected and isFocused. The two FocusRequesters are called playerState and listState. The trailing ints, width and height, are the Compose changed bitmask and the defaults mask. The code shows this: width is ORed with 1 and passed through R.d_2.Q to become defaultFlags, and height goes through unchanged as the last argument.

I want each field and constructor parameter to use the role it has at the call site: text, icon, isPrimary, isSelected, focusRequester, nextFocusRequester, onClick, changed, defaults. The invoke arguments become composerObject and changedObject, matching the sibling lambdas I am updating the same way (MovieItemContent, ChannelItemAction, EpisodeAction, ChannelPlayerAction). I could just add comments to the old names, but the odd names are what cause confusion, and an explanatory comment already exists and only needs its wording updated to say changed and defaults.

The main risk is the two adjacent booleans. The old isSelected sits in the third slot and is what becomes isPrimary, so I have to keep positional order exactly and not match by old name. The invoke body must keep computing R.d_2.Q(this.changed | 1) and passing this.defaults untouched. I'm also dropping the local copy of height and reading the field directly, which changes nothing. Anything that reads these public fields by their old names elsewhere still needs a look, because it will no longer compile.

To test, I would build the lambda with distinct values in every slot and invoke it with a recording Composer or a stubbed ActionButton. The check is that ActionButton receives the same positional arguments as before, that defaultFlags equals R.d_2.Q(changed | 1) (for example, 2 should become 3 before Q), and that defaults arrives unchanged.